Wandering behaviour is built on a goal class named RandomStrollGoal, and mobs such as JockeyMob, Blaze2 and WanderingMob use it. The class is being renamed, and every mob and subclass needs to point at the new name so the project keeps compiling and mobs still wander as before.

JockeyMob registers a stroll goal at priority 7 with speed 1.0D and an interval of 60, between the attack-nearest goal at 5 and the look goals at 8. The stroll class is being renamed project-wide to StrollGoal. Any remaining reference to RandomStrollGoal would probably fail to compile, so I swap the constructor here and keep the arguments and priority exactly the same. I am not restructuring the goal list or adjusting speeds, because the aim is a pure rename with no change in behaviour.

The same swap goes into Blaze2, WanderingMob and the spell-casting mob. Subclasses such as ChanceRandomTickable and the turtle's WanderGoal also need their extends clause updated. I still need to check that StrollGoal keeps both the two-argument and three-argument constructors, since JockeyMob passes an interval. A test should build the project and confirm that JockeyMob still gets a stroll goal at priority 7 with speed 1.0 and interval 60.